Some local names in PushMessageSocket are hard to read: `ChhlIndexS`, `hs`, a redundant `localArrayList` alias, and `pr` for the ping result. A similar `d` sits in PushDataListCollector. Rename them to descriptive names so the channel-sorting and ping code reads clearly, with no change in behavior.

In the device-type-1 branch, the code builds a comparator on `getChlIndex()` called `ChhlIndexS`. It fetches the channel list into `hs` and copies that reference into `localArrayList`. It sorts that list in place and iterates it to build the `<ChInfos>` block. The alias is only another name for the same list, so I can drop it. I can sort and loop over a single `channelList`, and call the comparator `byChannelIndex`. `Collections.sort` still mutates the list returned by `getChlList()`, just as before. The null check stays, so a missing list still skips the block. Later, the `CommandResult` built after the process runs is named `pr`. I rename it to `pingResult`, and the `exitCode != 0 || messageSender == null` early return stays as it is.

In the collector, `d` becomes `second`, to match `getSecond()`. This is a pure rename with no behavior change. Any existing tests around the channel-info string order and the early return on a nonzero exit code should still pass as they are.